The stream player view is hard to read and maintain. Its playback-state handling compares the player state against bare numbers (3, 4, 5, 6, 7), so a reader cannot tell which state each branch is about without looking up the library. Several names are misspelled or oddly cased, such as `videoHight`, `isNeedstop`, `IsFull`, `IntroSlide` and `setSurfaceViewMacth`. I want the state checks to name the states they mean and the identifiers spelled and cased in normal Java style. Playback, progress reporting, full-screen flags and the camera refresh on unexpected stops must behave exactly as they do now.

Today the player's event listener decides what to do from `mediaPlayer.getPlayerState()` compared against integer literals. A value of 3 with `isPlaying` false dismisses the progress indicator. A value of 4, 5, 6 or 7 clears `isPlaying` and refreshes the camera unless `isNeedstop` is set. A value of 6 also calls `playerStateListener.isFinish(true)`. The comments use the same numbers, for example "when the player reaches state 3". Only someone who knows the LibVLC enum can see that these mean Playing, Paused, Stopped, Ended and Error.

The fix for readability is to compare against the named constants on `Media.State`. I'm not adding my own constants here. The library already has the names, so local copies would only create a second place where the numbers could drift. The mapping I rely on is Playing 3, Paused 4, Stopped 5, Ended 6 and Error 7. I still need to confirm it against the LibVLC version the project builds with, because these names only keep behaviour the same if their values match the old literals. I also want the comments to name the Playing state instead of "state 3".

The rest is renaming, and each rename stays inside its own scope. The private fields become `isFull`, `isNeedStop` and `videoHeight`. The locals become `currentTimeText`, `position` and `frameParams`, and the `sendMessage` parameter becomes `message`. In `changeTime` the temporary named `IntroSlide` has no purpose, so the method can return the formatted string directly. The public `isFullScreen()`, `isFull()`, `setPlayerFull()` and `exitFull()` keep their signatures and just read or write the renamed field. The `mVideoHeight` field already exists alongside `videoHight`. After the rename, `videoHeight` and `mVideoHeight` will differ only by the prefix. That is confusing, but they hold different values (one from `onNewLayout`, one used in the surface sizing code), so I leave them as separate fields.

The one rename that reaches outside the class is the public `setSurfaceViewMacth()`, which becomes `setSurfaceViewMatch()`. Every caller has to be updated at the same time, or the build breaks. I'll search the project for the old name instead of assuming there are no callers. The same spelling cleanup is worth doing in the sibling players, `OnLineSStreamPlayer` and `VLCPlayer`, and in `VLCPlayerActivity`. There, `setEnableScorlle` and the view fields have similar problems, and those renames in turn have callers to chase down.

I need to keep behaviour that is easy to disturb by accident. `isNeedStop` must still be set to true before `mediaPlayer.stop()` in `stop()` and reset to false at the start of play. The end-of-playback branch must still fire `isFinish(true)` only for Ended. The progress calculation must keep its floating-point division. As the comment says, a zero length then throws nothing, and the report still only goes out when the whole percent changes. The reset after 100 stays as it is.

A test should pin down that each state maps to the same branch as before. Playing should dismiss the indicator once per start. Paused, Stopped, Ended and Error should each clear `isPlaying`. The camera should refresh only when the stop was not requested. `isFinish(true)` should fire only on Ended. A time-changed event at half the length should report progress 50, with the current and total times formatted as "mm:ss". The full-screen getters should reflect `setPlayerFull()` and `exitFull()`.